Toast calls across the app build MyToaster with bare numbers, such as 2 for an error style and 0 or 1 for the duration. Readers cannot tell what those numbers mean, and a mistyped value goes unnoticed. The calls should state the toast kind and length by name. What each toast shows should stay exactly the same.

In OrderRequest, when the gift email check fails, the dialog shows a wrong_email toast built as new MyToaster(cnt, 2, 0, ...) and anchored to editText. The 2 probably means error and the 0 means short. Other call sites use 1 for success and 1 for a long duration. The 0/1 duration values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so passing the framework constants keeps the values identical and makes the meaning obvious. For the type I name MyToaster.ERROR and MyToaster.SUCCESS. I still need to confirm that those constants exist on MyToaster with the values 2 and 1. Otherwise the change would quietly alter the styling.

This file also needs the android.widget.Toast import. The same replacement applies to every other MyToaster call, including RegisterFrag, UserActivity, UpdatePassword and ResetPassword, so the code reads the same way everywhere. The constructor form that takes an anchor view stays as it is. A quick check should confirm that the invalid-email path still shows a short error toast anchored to the field.